Robolectric tests that launch the app's activities each have to prepare the environment themselves. The app package has to look signed, as it would on a phone, because TouristRegistration reads the signature. ButterKnife taps also have to be re-enabled. WelcomeTest and AccountTest each carry their own copy of this setup, and the two copies use different signature bytes. Every launched activity should start in a phone-like state without per-test boilerplate.

Right now WelcomeTest has a private signed() helper. It grabs the mutable PackageInfo from the shadow package manager and gives it a fake Signature, and welcomeHubOpensSignInSignUpAndLearnMore has to remember to call it before AppHost.launch. AccountTest does the same in a @Before method and also sets DebouncingOnClickListener's static "enabled" flag back to true. ButterKnife ignores taps until the main looper has run since the last one, and that static state outlives a test's looper. Any new test that forgets either step fails in confusing ways, and the duplicated code has already drifted to different signature bytes.

Every one of these tests goes through AppHost.launch, so that is where this setup belongs. Launch will re-enable the debouncer and sign the package right before building the activity, so each launch sees a fresh phone-like state no matter what ran earlier. The signed() helper and its PackageInfo, Signature and Shadows imports then leave WelcomeTest, and AccountTest drops its @Before. The existing welcome-hub test should still reach LoginActivity and, through the learn-more dialog, FaqActivity with no explicit setup of its own. That confirms launch alone is enough.